The election screen misbehaves in three ways. Zone names with accents such as à, â, ê, ë, î or ï are not normalised unless a space happens to follow the letter, so accented town names fail to match their zones. The search background image is loaded from the raw election parameter URL, not the backend-relative address used elsewhere, such as the zone download. Legislative results are parsed on the activity and handed over as a parsed object. All three should be fixed so every zone is found, the background loads from the configured backend, and the results screen gets the response as received.

In cleanZone, six of the accent replacements are written with a trailing space in the search string: "à ", "â ", "ê ", "ë ", "î " and "ï ". Java's replace matches literally, so these only fire when the letter is directly followed by a space. In a name like one containing "â" mid-word, the letter survives. Spaces are stripped afterwards, so the space in the pattern serves no purpose and is probably a typo. I will drop it so each of those letters maps on its own. The others, like "é", "è", "ç" and "ô", are already bare and stay as they are. A unit test on cleanZone should pin this down: names with each of those letters mid-word should come out with plain vowels and no spaces, hyphens or apostrophes. The "saint" prefix handling that follows should still see the cleaned string.

Both places that load the search background with Glide pass mElectionParam.getUrlImage(this) straight through. The zone download service now wraps its URL with Parser.backendUrl before opening the connection. I want the image URL treated the same way, so both Glide calls go through Parser.backendUrl. A separate helper just for images would let the two paths drift apart again, so I am not adding one.

For legislative results, the activity currently runs gson.fromJson into LegislativeNationalResults and puts the Parcelable in the args. I will put json.optString(RESPONSE) into the args as a string under the same ARG_RESULTS_LEGISLATIVE key. Whatever reads that argument still needs a look: it must call getString and do the parsing itself, or it will get null. The non-legislative branch in the else is unchanged here. The zone download service test already checks that the zones file is saved and its version applied. A results-screen test should check that it builds its view from the raw string.